RawTranscript no longer builds. It calls collection, range, string and null-check helpers through packages that are not on the project's classpath, such as collections.ListUtil, lists.ViewBindings, ranges.Ranges, internal.Intrinsics and strings.StringsKt. It also obtains the Localizer through a factory method that the holder does not offer. The class should compile against the Kotlin standard library runtime the app already ships, and it should behave exactly as it does now. That covers the clip splitting, the empty-transcript fallback, index-overflow checks and the toString output. It matters because transcript parsing and project loading depend on this class.

RawTranscript does three jobs. It converts a Transcript, or an older RawTranscriptV0_0_2, into RawClips. It builds clips from recognised paragraphs. It splits a flat word list into clips: one clip when the total duration is at most 8000 ms, otherwise a new clip once the running total would pass 5000 ms, as long as at least three words remain and the current clip is non-empty. All of this leans on small helpers: listOf, throwIndexOverflow, slice, until, collectionSizeOrDefault, joinToString, trimIndent and checkNotNullParameter. These are imported from packages named collections, lists, ranges, internal and strings. Those classes are not what the build resolves against, so the file fails to compile.

Each helper already exists with the same meaning in the Kotlin runtime. I should point every call at kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I shouldn't write local replacements. Local copies would be another set of look-alike helpers to keep in step, and the sibling classes are being moved to the Kotlin runtime in the same way. Those are WordClipsKt, CaptionWords and Clip. A single source keeps the three files consistent. Oddly, listOf and throwIndexOverflow currently come from something called ViewBindings. The name is unclear, but the uses are plainly list construction and the overflow guard, and CollectionsKt provides both.

Some signatures differ, so a plain import swap is not enough. The stdlib collectionSizeOrDefault takes an explicit default, so I pass 10. That only affects the ArrayList's starting capacity, not its contents. The toString call to joinToString currently passes nulls and a trailing 30. From Java I'll call the full seven-argument form instead, with separator ",\n", empty prefix and postfix, limit -1, truncation "..." and ClipTextMapper.instance as the transform. The prefix, postfix, limit and truncation values are the Kotlin defaults, so the output stays untruncated and unwrapped. Clip gets the same treatment. Separately, the Localizer lookup calls factory.create(context). The holder probably exposes getInstance(context), which is how WordClipsKt reaches AppDatabase and ProjectStorage through SingletonHolder, so I'll switch to that. It is worth checking that Localizer's factory really is that holder type.

I'm watching a few edge cases. The empty-paragraph path must still yield one clip holding a single SILENT word with empty text and zero times when durationMs is 0. Otherwise it defers to makeClips with SOUND. The index guards only fire after int overflow, and CollectionsKt.throwIndexOverflow throws as intended. RangesKt.until is end-exclusive, which matches how slice is used. The mid-loop cut takes words from startIdx up to but not including i, and the guard on i minus startIdx keeps that range non-empty. The final slice runs to rawWords.size(). The loop thresholds themselves stay as they are.

Beyond this file, other classes in the same packages may still import the old helper packages. Any leftover import will fail the build, so I'll search the project for them. The model types also need checking for the names the siblings now use, such as CaptionStyle.Companion.getDefault and AppDatabase.INSTANCE.

Tests should pin down the splitting: a list totalling at most 8000 ms gives one clip, and a longer list cuts where the 5000 ms and three-remaining-words rules say. They should cover the empty-paragraph fallback for a zero and a non-zero duration. Converting from Transcript and from RawTranscriptV0_0_2 should preserve clip count and order. A toString snapshot should confirm the clip list is joined in full with ",\n", with no truncation marker.